The refund screen should show the same balance as the balance page that opens it. A user on the balance page who sees 25.50 yuan and taps the refund entry should see 25.50 on the refund screen too. Today the refund screen converts the figure it is handed as though it were in fen, which can show a different sum. The amount a user is about to have refunded must match what they just saw. The refund test should also go through the real balance page, not a hand-built account.

ReFundActivity.initData reads accountInfo.accountBalance. If the value is empty it shows "0.00". Otherwise it runs the value through AmountUtils.changeF2Y, which treats it as fen and converts it to yuan. The existing test hides the problem. It builds a MetroPayAccountInfo with "2350", opens the refund screen through NavigateManager.startReFundAct from a bare Activity, and expects "23.50". The real entry point is the layRefund control on BalanceActivity. That page shows 25.50, so the account it hands over probably already holds yuan. Converting again would then misstate the balance.

I could convert the account back to fen in BalanceActivity before handing it over. That would mean writing a fen value back into a shared output object just so the next screen can undo it. I would rather have the refund screen show accountBalance as it arrives, keep the empty case falling back to "0.00", and drop the AmountUtils import there. Any other caller that reaches ReFundActivity with a value in fen still needs a look. So does anything else that relies on startReFundAct passing raw fen.

The test should start from BalanceActivity and wait until its decor view shows "25.50". It then clicks R.id.layRefund and builds ReFundActivity from the next started intent. Finally it asserts that tvRefundBalance reads "25.50", the same text as on the balance page. The rest of the flow stays as it is: submit, wait for the screen to finish, and check that a second application is refused.